On the store details screen, if the collect/uncollect request fails on the network, the favourite icon stays unclickable and the user gets no feedback. Closing the store while the next vendor's goods are still loading can also crash, because the reply arrives after teardown.

The two collection calls both disable ivCollection before the request. They turn it back on only in the success callback, after showing mStatueInfo's content as a toast. A failed request never reaches that path, so the icon stays dead. I'll override onError in both callbacks, keep the super call, show a "网络异常" toast, and re-enable the icon. The message is generic because the failure could be any network error.

The second problem is in onDestroy. It nulls leftAdapter, rightAdapter and leftDatas, but the product-list request for the selected vendor may still be in flight. When it returns, its callback would fill lists that are now null. Adding null checks in the callback would spread guards around. Cancelling the request at destroy stops the callback at its source. OkGo.getInstance().cancelTag(tagID) does that, assuming those requests are tagged with tagID, which I still need to confirm. It should run before the fields are nulled. The test should delay the server, pick another vendor, destroy the activity, then idle and check that nothing crashes.